The callback that builds the recharge quantity row does not compile against the rest of the order module. It imports the item bean from a package where the model does not live. It looks up views on the fragment as if it were a view. It writes an input field under a name that the recharge fragment and the quantity stepper no longer use. It loads the product image through a helper whose purpose is unclear. I want the callback to build against the current fragment, model and image loading code, with the same row content and quantity behaviour.

Right now the callback inflates a row and fills in the product image, the title from proStandard, the comment, the unit money and the quantity. It mirrors the quantity into an EditText stored on the fragment. It sets the fragment-level tv_money to num × money and wires ln_sub and ln_add to QuantityClickListener with modes 0 and 1. Then it appends the row to ln_pros. The logic holds up. What breaks is everything it leans on. WqyOrderItemLibraryBean now sits under the main model package. QuantityClickListener needs an explicit import. The stepper reads and writes the fragment's tvAddnum, not addNumInput. The image call goes through a helper whose purpose I can't tell from its name.

The fragment lookups are the other real issue. A Fragment has no findViewById, so the calls on fragment have to reach through its root view. RechargeClickListener and QuantityClickListener are moving to requireView().findViewById in the same way. I'll use the same form here rather than keep a separate cached-view map, so all three classes resolve views identically. For the image I'll call ImageLoader.loadImage, which the new order list delegate also uses, so product images load one way across the module.

There is an edge case in the move to requireView. It throws IllegalStateException if the fragment's view is gone when the response arrives. That can happen if the user leaves the screen before the network call returns. I'll note that it still needs a look, and I won't assume the current callers guard against it. The tvAddnum rename has to match the field on RechargeFragment exactly. The stepper's null check on tvAddnum also relies on this callback assigning it before any click can occur. Other code that referred to addNumInput probably needs the same rename.

A test should bind a sample body with known num and money. It should check that the row lands in ln_pros and that tv_num, the row's tv_money and the edit field show num and money as set. The fragment's tv_money should show their product, for example 2 × 3 giving 6. Tapping ln_add and ln_sub should then move the count in both the label and the edit field.